After a channel login or registration there is no way to log the platform account in deeply with its user name and token. With deep login turned on, a registration should give the caller both the channel user and the deep-login user. Today it gives only the channel user.

Today AccountManager keeps one AsyncRequestTask in `task`, starts it with executeOnExecutor on THREAD_POOL_EXECUTOR, and stops it through cancelTask. It holds no account state. I am adding a static package-level entry point that takes the manager, the user name, the token and an ActionCallBack. It starts a fresh AsyncRequestTask on the manager's mContext with a DeepLoginCallback, on the same executor. This lets the login flow in the same package chain the call without taking over the manager's single `task` slot.

cancelTask probably does not reach this task, because it is never stored in `task`. That needs a check. A UserInfo field gives the deep-login account a place on the manager. The callback probably fills it in, and I still have to confirm that. The deep-login response is its own class, so RequestTask passes it on whole instead of unwrapping its data. A test should pin down two cases: with SdkConfig.DEEP_LOGIN_ENABLED set and an invite code, the result holds both the channel key and the juhe key; without it, only the channel user comes back.